On the onboarding trust screen, tapping Continue should lead to the pre-trial screen whenever the remote paywall config asks for it, the store offers the yearly plan with a free trial, and the user has not paid. Today that does not reliably happen, so users who should see the trial explanation can miss it. The billing side needs to know which store products belong to which plan as soon as the app starts, before any screen asks. The flow also needs a test that guards this route so it does not break again unnoticed.

Right now the application's onCreate sets up PurchaseDbHelper, DeviceInfo3's context and the font picker, registers the lifecycle observer and starts the remote config fetch. Nothing there tells BillingManager which product ids go with which plan. BillingManager keeps those ids in firstPlanId through sixthPlanId. My reading is that they probably stay empty until some later screen fills them in, and I still need to check where that happens today. If the trust screen checks for a yearly trial before those ids are known, it probably cannot link the store's product details to the trial plan, and Continue skips the pre-trial screen.

The fix I want is to set all six ids once, at startup, from the string resources the project already defines. The weekly, monthly, six-monthly and yearly subscriptions come first. Then the one-time ad-free purchase, and last the yearly plan with the free trial. I will put this in a small initBillingPlanIds helper, called right after initFontPicker and before the remote config fetch. That way any callback that the fetch sets off already sees the ids.

Another option would be to assign the ids wherever a paywall or onboarding fragment first needs billing. That is probably how things work now, and it is exactly what makes the result depend on which screen the user opens first. Doing it in the Application removes that dependency. It also keeps the mapping in one place, with a comment saying which plan each slot holds.

Order matters here. isTrialExpired reads its periods in the same slot order, so mixing up, say, the six-monthly and yearly ids would quietly break that check. I will keep the assignments in the documented order. I also need to look at any remaining places that assign these fields, so that a second writer with different ids does not override the startup values.

For the test, I will add a case to PreTrialFragmentTest. It sets the free_trial_config remote config defaults so that the trial is used as the onboarding paywall and the pre-trial screen is enabled. It then puts into BillingManager's productDetailsMap a ProductDetails for the yearly trial product id. That object is built through its non-public String constructor and holds two offers: one trial offer with a free weekly phase followed by the $39.99 yearly phase, and one plain yearly base offer.

The test opens BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 17, the trust screen. It idles the main looper for three seconds, clicks cardViewUserTrustCTA, and idles for one more second. It then checks that the next started activity carries 19 and that AppStateStore still reports isPurchasedAdFree as false. That pins down the route and makes sure the user is still counted as not having paid. It sits next to the existing test that checks the pre-trial screen moves on to the reminder (20) and finishes itself.